The `task1` form class reads poorly in two places. In the event dispatch path, the handler found by `lookupHandler` sits in a variable called `temp`, so the reader has to work out its role from context. The `run()` override is indented with a mix of tabs and spaces that matches nothing else in the file, and it spells out fully qualified names inline. The goal is to tidy both places to the file's normal style so they are easier to read and review, with no change in behaviour.

Inside the dispatch branch guarded by `lookupInFormEnvironment(sym) == component`, the value from `lookupHandler(componentName, eventName)` goes into `temp`. That value is then passed to `Scheme.apply.apply2` together with `LList.makeList(args, 0)`. Both surrounding comments talk about "a handler", so I'll name the variable `handler`. It has only two uses, the assignment and the apply call, so the rename is local.

In `run()`, the code takes `CallContext.getInstance()` and saves `ctx.consumer`. It sets the consumer to `gnu.lists.VoidConsumer.instance`, calls `run(ctx)`, catches `java.lang.Throwable`, and in `finally` calls `ModuleBody.runCleanup(ctx, exception, saveConsumer)`. The indentation is a jumble of tabs and spaces. I'll re-indent it to two-space steps like the rest of the class.

For the names, I'll add an import for `gnu.lists.VoidConsumer` next to the other `gnu.lists` imports and use the simple name. I'll also write `Throwable` instead of `java.lang.Throwable`, which is identical because `java.lang` is implicit. Before doing that, I need to check that the class doesn't import or declare anything else named `VoidConsumer` or `Throwable`. A clash would either stop the build or silently change which type is meant. I'll also leave the statement order alone: the consumer is saved before `try`, swapped inside it, and cleanup gets the saved consumer plus any caught exception. That order is what puts the consumer back even when `run(ctx)` throws.

Behaviour is meant to stay exactly the same, so no new test is needed. A sensible check is that the class still compiles. It's also worth confirming that a handler such as `RatingBarDialog1$AfterRating` still runs through dispatch, and that the consumer is restored after `run()`, including when the body throws.